The player's listener interface has callback names that don't match when they fire. The start callback runs when a video ends. The pause callback runs when playback starts, and the resume callback runs when it pauses. The controls-visibility callback reports zoom. The mute callback is the audio-only button, and the loading callback is the rotation lock. Anyone implementing the listener has to read notes on each method to learn what it really means. Each callback, and the view-transform parameters, should be named for the event and values it actually carries, with no change in behaviour.

Today VideoPlayerListener declares callbacks like onPlayerStart, onPlayerPause, onPlayerResume, onControlsVisibilityChanged, onMuteChanged, onLoadingChanged and onPlayerStop, but the player fires them for other events. The MainActivity overrides show this. Its onPlayerStart advances to the next item when playback has stopped, which makes it a completion handler. Its onPlayerPause is documented as "called from start2" and starts the foreground notification, while onPlayerResume is "called from pause". Its onControlsVisibilityChanged toggles the zoom layout. Its onMuteChanged is the audio-only button. In VideoPlayer, onPlayerStop fires just before the surface is set while preparing a source. onLoadingChanged(false) fires when the rotation lock is cleared on leaving fullscreen. onSpeedChanged fires when the controls hide, and onPlayerPrepared(this, true) fires when the play/pause button is about to pause a playing player. The class comment on MainActivity admits the mismatch, saying events arrive "under the callback names noted on each method".

The cause is simply that the names don't match the call sites. One fix the code suggests is to keep the names and document the real meaning on each one. That is what MainActivity already does, and it is exactly the burden I want gone. Another option is to add correctly named callbacks beside the old ones, but then every implementer carries two sets and the confusing names linger. I'd rather rename in place, purely as a rename. Each method keeps its slot in the call graph and its arguments, so no behaviour moves.

The mapping follows from the call sites and the overrides:
- onPlayerStart becomes onPlaybackCompleted.
- onPlayerPrepared becomes onPauseClicked, with its boolean meaning "was playing".
- onPlayerPause becomes onPlaybackStarted, and onPlayerResume becomes onPlaybackPaused.
- onControlsVisibilityChanged becomes onZoomChanged, and onSpeedChanged becomes onControlsToggled.
- onMuteChanged becomes onAudioOnlyClicked, onLoadingChanged becomes onRotationLockChanged, and onPlayerStop becomes onPlayerPreparing.
- onPlayerComplete probably maps to onPlayerReady. onPlayerRelease, onFullscreenChanged and onPlayerDestroy probably map to onPreviousClicked, onFloatClicked and onNextClicked.

I still need to confirm those last four against their call sites in VideoPlayer before settling the names. onPlayerError and the buffering callback stay as they are.

onViewTransform needs care. Its declared parameters are scale, pivotX, pivotY, translationX and translationY, yet the comment near the refit code describes the pivot as derived from the view's shorter side. I'll rename the five floats to pivotX, pivotY, viewWidth, viewHeight and videoWidth. Because this is positional, I have to check the actual call to confirm the values really arrive in that order, rather than assume. Otherwise a caller reading the new names would misinterpret them just as before.

Everything implementing or calling the interface must follow in the same step, or the build breaks. That means NoOpVideoPlayerListener, every override in MainActivity (including the doc comments that say "called from start2" and "called from pause", and the zoom parameter name), and each callback.on… invocation in VideoPlayer. Any other implementers in the project, such as a floating-player service, still need a look. Since this is a public interface, outside implementers break too, which is acceptable given how misleading the current names are.

A test should pin the mapping with a recording listener driving a VideoPlayer:
- Clicking play/pause while playing fires onPauseClicked(true) and then onPlaybackPaused.
- Starting playback fires onPlaybackStarted.
- Reaching the end fires onPlaybackCompleted.
- Setting a source fires onPlayerPreparing.
- Refitting the video fires onZoomChanged(false).
- Leaving fullscreen with rotation locked fires onRotationLockChanged(false).
- Hiding the controls fires onControlsToggled(false).

This guards against the names drifting from their events again.